The screenshot listener in HtmlFragment is wired through an opaque helper class, `c0_2(this, 9)`, and the observer casts its listener to that class. The code is hard to follow and fragile. Screenshot handling should go through a clear, typed callback, with the same QR-code throttling behaviour as before.

Right now HtmlFragment registers `new com.seldenix.ssp.ad.core.impl.c0_2(this, 9)` as the screenshot listener. ScreenShotObserver's `ScreenShotListener` interface has no methods, so `onNewMedia` has to cast the listener to `c0_2` and call `d(data)`. The magic `9` and the cast tie the observer to one unclear implementation. Once the interface gets a real method, `onDispatch(String path)`, the fragment can register a lambda that calls `throttleQrCode(this)` directly. The observer then calls `listener.onDispatch(data)` with no cast. I prefer this to keeping a named helper class, because the interface becomes the contract and any caller can supply its own behaviour.

The fragment ignores the path, which probably matches what the old handler did, though I should check that `throttleQrCode` is what `c0_2` with code 9 dispatched to. The `UrlParseResult` move from `model.other` to `model` needs import updates here and in the other users. A test should confirm that a detected screenshot reaches `onDispatch` exactly once per path, since `isAlreadyHandled` still guards duplicates, and that this triggers the throttled QR-code check.